The same read-loop that copies an input stream into an output stream and then closes it is written out by hand in many places, including NetUtils.toByteArray. Each copy differs slightly in buffer size, loop condition and closing behaviour. These copies should go through one shared stream-copy helper so the behaviour is the same everywhere.

NetUtils.toByteArray opens the connection's input stream and reads it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. It closes the stream in a finally block. The same loop appears in NetworkManagers, HttpHelper, HttpUtils and HttpComm. Those copies stop on a read result that is not positive, use 4096 or 8192 bytes, and mostly close the stream only on the success path. The drift comes from writing the loop by hand each time. The project can already use com.jaltavia.lang.Streams, whose writeAndClose takes an output stream and an input stream, so I am calling that instead of moving the loop into a local helper.

After the change, toByteArray builds the ByteArrayOutputStream, hands it and con.getInputStream() to writeAndClose, and returns the bytes. The InputStream import is no longer needed. Closing a ByteArrayOutputStream does nothing, so the returned bytes stay valid. I still need to confirm that writeAndClose closes the input stream even when the copy fails, because the old finally block did that here. A test should check that the full body comes back, that an empty body gives an empty array, and that the stream gets closed.